In the self-reading tab, a customer whose code has no gas meters sees a "Nessun PDR gas per l'autolettura" card. Tapping that card currently behaves like tapping a real meter and tries to open a reading screen for a meter that does not exist. Tapping the placeholder should do nothing, and a test should confirm that no screen opens.

In SelfReadingSection, the click listener on each row calls listener!!.onSelfReadingClicked with the row's alias, or "-" when the alias is null, plus its number. It makes no exception for the placeholder entry whose alias is "noPdr". So the "no gas PDR" card sends a fake meter to the listener, which probably starts the reading screen with nothing real behind it. The smallest fix is to skip the listener call when the alias equals "noPdr". This keeps the card visible and clickable but makes the tap a no-op. It also avoids removing the listener, which would change how other rows bind. A null alias still maps to "-" for real meters, as before, and I'll update the comment to mention the placeholder.

For the test, I'll use SelfReadingTest and sign in as luca.verdi@example.com, which is presumably an account with no gas meters. I'll set animSelfReadingDone so the intro animation doesn't get in the way. Then I'll wait for the placeholder text, click the row that shows it, run the host loop for 500 ms, and assert that the shadow application's nextStartedActivity is null.